In the edit-parcel activity's DI wiring, the providers behind the address-fragment and edit-parcel-fragment injectors have misleading names. They are called TariffCalculatorProvider and TariffRepositoryProvider, but they have nothing to do with tariffs. Each one hands out a fresh subcomponent factory for the address fragment or the edit-parcel fragment. Anyone reading the activity subcomponent or chasing an injection problem gets sent the wrong way. The wanted outcome is that these providers carry names matching what they produce, in line with the other EditParcel providers, with no change in behaviour.

Right now EditParcelActivitySubcomponentImpl imports TariffCalculatorProvider and TariffRepositoryProvider from app.di.fragments. It declares addressFragmentInjector with the first type and editParcelFragmentInjector with the second, and builds both in the constructor by passing `this`. According to their own doc comments, the provider classes return an EditParcelAddressSubcomponentFactory and an EditParcelFragmentSubcomponentFactory. So the field names are right and the type names are wrong. Every sibling injector in this class uses an EditParcel-prefixed provider, such as EditParcelShipmentBranchFragmentProvider and EditParcelDepartmentDetailsFactoryProvider. These two are the odd ones out.

I'm renaming the two classes to EditParcelAddressFactoryProvider and EditParcelEditParcelFactoryProvider and moving their files to match. That makes this class's imports, field declarations and constructor calls follow. The field names stay as they are, and so does the order of initialisation. I considered renaming the fields instead, but that would go the wrong way, because the fields already describe what they are. The constructor parameter inside each provider is still named tariffModule. That name is misleading too, and it also names a public field on those classes, but I'm leaving it for now. Renaming the parameter alone later would not affect this file.

Other code may still import the old names, perhaps other subcomponents or a map of fragment injectors. I need to search the project for TariffCalculatorProvider and TariffRepositoryProvider so nothing is left dangling. This is a pure rename, so a test only has to show that injection still works. It should resolve the address fragment and the edit-parcel fragment through the activity subcomponent and check that each get() returns a new factory of the expected type.